When loading dashboards, a failure while building a result set is logged at debug and swallowed. The caller gets whatever entries were collected before the error, presented as a normal success. Callers then silently see an incomplete dashboard list. The failure should surface to the caller instead.

Right now populateDashboard wraps its work in a try/catch, and the catch only logs message 0300.0014 at debug with tenantIndexName, typeName and the exception. The doc comment says what follows: the failing entry and everything after it in that result set is dropped, while earlier entries stay in result. The method still returns results.getEntities().size(), so the caller treats the batch as fully handled and cannot tell a truncated list from a complete one. Rolling back the partially filled list would just turn a truncated answer into a smaller wrong one. I'd rather keep the debug log for the detail and rethrow the same exception.

Since the catch takes Exception, rethrowing it probably needs the try body to throw only unchecked exceptions, or Java's precise rethrow to allow it. The compiler will tell me. Callers of populateDashboard also still need a look, to check how they handle the exception now reaching them. Entries already added to result before the failure stay there, but the rethrow means no partial result comes back as success. Intentionally skipped entities are a separate path from this catch, so they are not affected, and the return count still includes them. I'll update the doc comment and the count comment to match.

A test should make one entity fail partway through. It should check that the exception reaches the caller instead of a short list coming back as success, and that the debug log still fires.